In the full-screen image viewer, swiping between pages can make loading progress, the loaded image, or the retry prompt show up on the wrong page. This happens because each page's loader updates whichever page was loaded last. Each page should show its own image, progress and retry state.

loadViewPageImage assigns the activity fields full_image, progress_text, progress and retry to the child views of the page being loaded. The loader callbacks further down read those same fields. The ViewPager probably builds neighbouring pages ahead of time, so another call to loadViewPageImage can overwrite the fields before an earlier page's load finishes. That earlier load's progress updates and its final bitmap then land on the newer page's views. Its own page is left stuck on the spinner, or shows the wrong picture.

I'll give the method final local variables with the same names and bind them at the same moment as the fields. The anonymous callbacks then capture this page's views through the locals, because the locals shadow the fields. I'm keeping the field assignments, since other code in the activity probably still reads those fields and needs a look before I'd drop them. Capturing locals is a smaller fix than keying the views by position, and nothing else in the file has to change. A test should load two pages back to back, let the first finish last, and check that each page's image and progress views reflect only its own load. It should also check that the retry click restarts the right page.